The simulated-trading 持仓 page does not behave reliably when the pager marks it visible before its view exists, which the pager does with its first page. It should still load and show the funds in that case. After that it should follow each server answer: the risk rate and its status label ("40.00%" and "危险" at that level) must reflect the latest funds answer. The holdings list must match the latest holdings answer, including emptying when an answer carries no holdings. The list view must agree with its adapter, so users never see stale positions or a wrong risk warning.

SimulationPositionFragment is probably driven by its user-visible hint. When the hint arrives it starts loading funds and holdings. When the hint comes before onCreateView, as it does for a pager's first page, that work likely either touches views that do not exist yet or is skipped, and is never run once the view is made. The page then shows nothing until the user swipes away and back. Answers that arrive later also need checking. A holdings answer whose retContent is missing may leave the previous rows in place instead of clearing them. If the adapter's data changes without a notify, the ListView's own count can lag behind the adapter's count.

I want the fragment to remember that it is visible. When its view is created and it is already visible, it should start loading then. The other route is to make tests and the pager call setUserVisibleHint again after creation. I reject that because it only hides the ordering problem, and the real pager will not do it. For the answers, the holdings handler should treat a missing list as empty: clear the data and notify the adapter. The funds handler should recompute the risk rate and pick the status text from it. The real-trading PositionFragment has the same first-page shape, and its own test uses WDZCQueryResponse on request 5023, so I will look at it alongside this one.

The test mirrors what the pager does. It signs in and launches HomeActivity. It creates the fragment, sets the hint to true, then adds it to android.R.id.content and executes the pending transactions. It then waits until tv_usable_asset has text, which proves loading began even though the view came after the hint. After that it uses the shared answer helper from TradeJobTest, which probably parses the JSON into the given response class and hands it to the fragment for the given request code. It sends a funds answer on 5076 whose values should give "40.00%" in tv_risk_chance and "危险" in tv_risk_status.

For holdings on 5048, the test sends one position and expects an adapter count of 1. It then sends a bare success answer with no retContent and expects 0. The edge case I care most about is that empty answer, along with checking that lv_position_list's getCount equals its adapter's count, so the view stays in step with the adapter.